Sorting a video folder by size misbehaves when several videos are the same size: the sort can fail or give a wrong order. Sorting by size should always work and group equal sizes sensibly. The "Unable to play" message should also use a standard toast length.

In VideoGridActivity, comparatorSize returns 1 whenever f1's size is greater than or equal to f2's, so two equal sizes each compare as greater than the other. That breaks the Comparator contract. The library sort, probably TimSort once the list is long enough, can then throw or produce a wrong order, so a folder with many same-sized videos fails to sort. I'll return 0 for equal sizes and keep 1 or -1 otherwise. I'm using explicit comparisons rather than subtracting the sizes, because subtraction could overflow. Once equal sizes compare as 0, the sort keeps same-sized videos in their existing relative order.

Separately, the "Unable to play" toast passes the literal 1000 as its duration. makeText expects one of the Toast length constants, so I'll use Toast.LENGTH_SHORT.

A test should write a few dozen videos of one or two bytes in an interleaved pattern. It should then choose size in the sort dialog and check that all the small files come first, in name order, followed by the large ones.